Reading or saving a Dropbox file whose path contains non-ASCII characters (accented letters, CJK, emoji) fails. The path goes into an HTTP header, and non-ASCII bytes there are rejected or mangled. Files with such names should download and upload as reliably as ones with plain ASCII names.

Right now the download and upload calls build the Dropbox-API-Arg header straight from JSONObject.toString(). That escapes quotes and control characters but leaves other characters as they are, so a path like "/Notizen/Übersicht.txt" puts raw non-ASCII text into a header value. Headers are meant to be ASCII, and the HTTP layer (or Dropbox) probably rejects or mis-encodes it. JSON already has a way to express any character in pure ASCII, which is \uXXXX. The fix is to post-process the serialized JSON, not to percent-encode or change how the path is built. That is a valid JSON rewrite of the same value, and Dropbox should decode it back to the same path.

I'll add a small helper that walks the string's UTF-16 chars and replaces every char at or above 0x7F with a \u escape. Any char above 0x7F is always a non-ASCII character in a string value, never JSON syntax, so the structure stays intact. 0x7F itself is ASCII but is escaped too, which is harmless. Working per char means each half of a surrogate pair is escaped separately, which is exactly how JSON encodes characters outside the BMP. I use Locale.ROOT so the hex formatting doesn't depend on the device locale. Both call sites that send Dropbox-API-Arg get wrapped. A test should check a path with an umlaut and an emoji: the header must be all ASCII, and parsing it back must give the original path.